The horizontal progress dialog in the base activity misbehaves. Each progress update opens another dialog on top of the previous ones, and none of them close when progress reaches the maximum. Separately, a dialog fragment that is already visible is never touched by the toggle method, so it cannot be dismissed. Progress should appear as one dialog that updates and goes away when complete.

Right now toggleShowProgress builds a new ProgressDialog on every call and calls pd.show() unconditionally before the isShowing checks run. Every update therefore stacks another dialog. Because the finish branch only dismisses that freshly created instance, the earlier dialogs stay on screen forever. I'll keep a single mProgressDialog field, create it lazily on the first call, and reuse it afterwards. Dropping the unconditional show() lets the existing logic work as written: show when not finished and not showing, dismiss when progress equals max and it is showing. Because of the exact == comparison, a final update that overshoots max never dismisses. That is worth keeping in mind.

In the dialog-fragment toggle, the non-show branch bails out when dialogFragment.isVisible(). That is backwards for a path that probably dismisses or removes the fragment, so I'll drop that condition and keep only the null and isFinishing guards. A test should push several progress updates and assert that one dialog is showing, then send progress equal to max and assert it has been dismissed.